Tidy the driver selection dialog by removing its redundant local variables. It assigns a value to a local only to use it once on the next line or return it straight away. This is clutter that IDE inspections flag. The goal is clearer code with no change in behaviour.

In DriverSelectDialog, the load callback clears orderBean.drivers. It then copies binding!!.refreshLayout into a local refreshLayout and passes that local to RecyclerViewUtils.updateListData along with binding!!.llStateful. The binding-creation method inflates DialogDriverSelectBinding into a local named binding and returns it on the next line. That local also shadows the class's own binding property, which is confusing. Neither local adds meaning, so I'll inline both: pass binding!!.refreshLayout directly, and return the inflate call's result directly.

Both reads happen at the same point as before. The null-assertion on binding still applies in the same place, and the inflate arguments are unchanged. The behaviour should therefore be identical, and no new test is needed beyond checking that the dialog still loads, refreshes and inflates as before. The same "assign then return immediately" cleanup is being applied in other dialogs and adapters at the same time.